When a connected Beats device reports a heart rate sensor, the device card in settings does not show the sensor's state, so users cannot tell whether the sensor is there or active. The card should display the heart rate view whenever the device has this feature.

The card payload handled by FragmentTask (kind 14) fills in the name, image, sharing features and update notice. Nothing in that path touches the bud-location or heart-rate area, so the heart rate view probably stays in its default hidden state even when the device lists HEART_RATE_SENSOR and carries an hrs state. The fix is to call fragment.updateBudLocation from the card task whenever the payload has a non-empty feature list. It passes card.sealStatus, card.budsOutOfEar and the presenter's hasColorOption(). I'm doing it there rather than in a separate task kind so that it runs on the UI thread alongside the other card fields. An empty or null feature list skips the call, which leaves cards without features unchanged. The cast of the presenter to BeatsDeviceCardPresenter still needs a check that it always holds for this fragment.

The test builds the kitchen device and adds HEART_RATE_SENSOR. It also adds ANC as a main feature so the feature list is non-empty, and sets the hrs state to SealStatus.INACTIVE. It then opens home and asserts that heartRateView is VISIBLE. This pins down that an inactive sensor is still shown, not hidden.